The article detail fragment is hard to read and maintain. Fields and parameters carry misleading names: the flag passed to finishWithResult is really the article's collected state, and the cursor field uses an old-style prefix. The JavaScript bridge's teardown method is misspelled. Casts are redundant, toast durations are bare zeros, and local view names are generic. Please clean this up so the intent is clear to the next person. Behaviour must not change at all: results returned to the caller, toasts, scroll offsets and WebView teardown should all work exactly as they do now.

InfoDetailFragment has several spots where the code says less than it means. finishWithResult takes a boolean named headerUpdated. Its doc comment already says callers pass article.collected and that the flag is inverted: false yields RESULT_OK with the cursor in "param_cursor", true yields RESULT_CANCELED. The parameter name contradicts that comment, so I'll rename it to collected. The field mCursor follows a prefix convention that most of the class doesn't use, so I'll call it cursorPosition. Its doc comment about staying -1 without arguments, and about Bundle.getInt returning 0 for a missing key, still holds as written. I only update the reference inside finishWithResult's doc.

The fragment calls the bridge's destory() in two places: when showArticle swaps in a new NewsPageJS, and in onDestroyView. Fixing the spelling means renaming the method on NewsPageJS itself and updating its comments that mention the name. Every other caller in the project needs a search too, because a missed one will fail to compile instead of silently keeping the old name. I'd rather rename than add a correctly spelled alias. An alias would leave two entry points and keep the typo alive.

The casts on getWebView() are the other piece. The fragment casts the result to NeteaseWebView in showArticle, in onViewCreated and for setScrollListener, and to WebView in onDestroyView. Dropping them only compiles if getWebView is declared to return NeteaseWebView, so I need to look at where it's declared and tighten the return type there if it isn't already. With that done, the WebView uses in onDestroyView work through the subtype, and the chained setScrollListener call reads plainly.

The remaining edits are literals and locals. The four toasts in onCollectResult pass 0 as the duration. That is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime but tells the reader what 0 means. FavoriteQueryHandler and NewsPageJS get the same treatment, replacing numeric resource ids with R.string names. article.collected is a primitive boolean (it is assigned from getBoolean), so assigning true and false instead of Boolean.TRUE and Boolean.FALSE just skips an unboxing. The generic locals textView and textView2 become titleView and sourceTimeView so each names the header field it fills.

The (float) casts need a careful look before I remove them. getContentHeight() times getScale() already promotes to floating point, so the content-height product is unaffected. For scrollThreshold, the screen width times getCoverAspectRatio() only stays fractional if that ratio is a float or double. I should confirm its return type. If it were integral, dropping the cast would not change the threshold, since the product would be a whole number either way. Given the comment's example of 1080 × 0.6 = 648, it is almost certainly fractional.

Since none of this should alter behaviour, tests should pin down the outcomes that already exist. finishWithResult(false) should set RESULT_OK with "param_cursor" equal to the cursor read from arguments, and -1 when there are no arguments. finishWithResult(true) should set RESULT_CANCELED. A successful add or remove should flip article.collected and show the matching short toast. When showArticle runs twice, the first bridge should be torn down before the second is created. onDestroyView should still call the bridge's teardown and detach the WebView before destroying it. A check that scrollThreshold equals the screen width times the ratio, truncated to int, would catch any numeric change from the cast removal.